The edit screen looks up the event DAO twice, once when it loads the event and again when it saves changes. The save path also uses safe calls that quietly do nothing if the database is null. Saving should reuse the DAO the screen already obtained, so loading and saving behave the same way and an update is never silently dropped.

Right now EditEventActivity gets the DAO in onCreate as a local val through AppDatabase.AppDatabaseCompanion.getDatabase(this)!!.eventDao() and uses it to load the event by the "id" extra. Then storeEvent calls getDatabase again, this time with ?. chains, before calling update. That repeats the lookup and handles the two paths differently. onCreate fails loudly on a null database, while storeEvent would skip the update without a sound and still pass editedEvent to eventCallback, so the caller thinks the save worked.

I'll make the DAO a lateinit property that onCreate assigns, and have storeEvent call eventDao.update directly. A lateinit property fits because onCreate always runs before storeEvent can be triggered, probably from the parent AddEventActivity's save action, which still needs a look. A nullable field would bring the silent skip back. Nothing outside this file needs to change. A test should check that editing an event updates the row with the same eventId and that the callback receives the edited event.